The shared Module_Header is looking up its back area and left button under view IDs (back_area, left_button) that the current header layout doesn't use. Those views come back missing, so the back tap area and left button don't behave. They need to bind to the layout's actual views again.

Module_Header's constructor finds its child views by ID after inflation. It asks for backArea via R.id.back_area and leftButton via R.id.left_button. The header layout now names those views relHeader_Photo and txtHeader_Back, so the lookups return null. Any later click listener or visibility change on them would then do nothing or crash. The other lookups (top_bar, back, title, search, share_icon, edit_icon, save_icon, right_button, extra_button, filter_flag) are left as they are. I'm not touching them, though they should be checked against the layout too.

The smallest fix is to point the two findViewById calls at the IDs the layout really defines, rather than renaming views in the XML, which other screens may already reference. I should search the project for any other code that still uses back_area or left_button, since those now probably resolve to nothing. A quick check should confirm that both fields are non-null after inflation and that tapping the back area still fires its handler.